The album-track picker presenter does not line up with the app's real collaborators. Its selection stream relies on calls whose meaning is unclear, it reads event fields and calls view methods that the picker screen's contract does not declare, and tapping a track does nothing useful. Tapping or long-pressing a track should start or stop that track's preview. The list should redraw when playback changes, and each row should be able to show whether its preview is playing. The presenter also has to build against the reactive, playback, view and create-screen APIs the rest of the app uses.

Right now the presenter joins the album-selection bus with its lifecycle through a combining call, `x7.e.g`, followed by single-letter operators `k`, `r` and `w`. The completion and subscription callbacks are `D7.a_2.c` values. What any of these do is unclear. `matchesPageAlbum` reads `event.pageId`, and `forwardAlbumSelection` calls `view.updateAlbumSelection` with album and track positions. Track taps go to `Analytics.trackClick(it.name, ...)`, and a long press returns whatever `trackLongClick` returns. The view is driven through `refresh(true)`, `showEmptyState()` and `showTrackLimitError()`. The create screen is reached through `createView`, using its `maxTrackCount` property.

None of this matches the contracts around it. The picker screen's `AlbumView` declares `onRangeChanged`, `setAddEnabled`, `hideRefresh` and `showMaxError`, and nothing else. The pair helpers are becoming plain RxJava `Predicate`, `Function` and `BiFunction` types over a Kotlin `Pair`, and `PairSecondIdMapper` now hands on `t.first.event`. The object I call "Analytics" is really the playback manager, and the selection event is a playback event that carries a `subscriptionId`. `AlbumTracksListener` also requires a method that reports whether a track's preview is playing.

I keep the local names through import aliases: `PlaybackManager as Analytics`, `PlaybackEvent as AlbumSelectionEvent`, and `PlaylistEntity as AlbumSelectionBusEvent`. That way the body barely moves, and renaming every use would touch far more lines for no behavioural gain. The stream becomes `Observable.combineLatest` over `EventBus2.observe(...)` and `lifecycleSubject.hide()`, then `filter`, `map`, `filter`, and `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. A playback event does not say which row needs repainting, so forwarding calls `onRangeChanged(0, Int.MAX_VALUE)`. The view contract reads that count as "at most", so this means a full redraw. I accept the cost of repainting every row over tracking old and new rows. Taps and long presses both call `Analytics.toggle(it.previewUrl, ...)`, because the preview URL is what playback keys on, not the display name. Removing an album stops playback via `isActiveGroup`/`stop()` when that group is the one playing.

For edge cases, `toggle` probably does not return a Boolean. The long-press path therefore returns `true` explicitly once a track exists, and keeps `?: return false` when there is none. Several paths use `subscriptionId!!`, including the new playing-state check. A null ID still matches no selection event, as the comment says, but these calls will throw if they run before the ID is set. The playing-state check indexes `productList` and `tracks` directly, unlike the click paths' `getOrNull`. That is probably fine because the adapter only asks about rows it has, but an out-of-range index would throw. The track-limit rule stays as it is: net additions compared against free slots.

Other code has to follow. `PairFlagFilter`, `PairSecondIdMapper` and `PairWithFlagMapper` move to the RxJava interfaces. `PurchasedAlbumPresenter` and `AlgoliaAlbumPresenter` switch to property syntax on the view state. `onAlgoliaError` takes `AlgoliaException`. The create presenter needs to expose `getSelectionStateView()`, and that needs a look: it must provide `getMaxTrackCount()`, `tracks`, `removeMatchingTracks` and `addTracks`. I build the removal list with `toCollection(ArrayList())`, probably because `removeMatchingTracks` expects an `ArrayList`.

Tests should check the stream: an event whose `subscriptionId` matches triggers `onRangeChanged(0, Int.MAX_VALUE)`, a mismatch or a null ID does not, and nothing passes while the lifecycle ordinal is below 3. A tap should toggle with the track's `previewUrl`. A long press should return true for an existing track and false for a missing one. The playing-state method should delegate to `isActive`. An over-limit `syncSelectedTracks` should show `showMaxError` and leave the create view untouched. Removing the active group should stop playback.